When the UDP syslog server's receive loop hits a socket or I/O error, reporting it can itself fail because the packet may not hold a sender address. Setup failures also end the server silently. Errors should be reported reliably, and a failed server should be marked as shut down.

In the receive loop, the SocketException and IOException handlers pass dp.getSocketAddress() to handleException. If receive fails, the packet probably never got a sender filled in. Asking it for a socket address can then throw, or dp may even be null. Either way a second exception replaces the one we meant to report. The address is not trustworthy on this error path, so I pass null and let handleException run without it. I still need to check that handleException and whatever it calls accept a null address. The "socket closed" filter stays as it is.

Further out, the SocketException and generic Exception catches simply return. Nothing is logged, and shutdown stays false, so the server looks alive when it is not. I log the exception with logger.error and set shutdown to true before returning. A test should force a receive IOException and check that it reaches handleException. It should also fail startup and check that an error is logged and shutdown is true.